In the "my gifts" screen, refreshing or reloading keeps appending entries to both the current gift list and the overdue gift list, so gifts show up more than once. Each response should replace what was there before, so the lists match what the server returned.

The disposeData path in GiftMineModel creates mListOverdue and mListMine only when they are null. It then loops over the parsed array and sorts each item into one of the two lists. Once the lists exist they are never emptied, so every later call adds on top of the previous contents. That is the duplication. The comment on getListMine even says the lists "keep growing across calls", which describes the bug rather than anything intended.

I'll keep the lazy allocation and clear both lists right after the null checks, before the loop. I'm not swapping in fresh ArrayLists because callers or adapters probably hold references to these same list objects. Clearing in place keeps those references valid. I also need to correct the comment so it says each call rebuilds the lists from the array. A test should parse the same payload twice and check that both lists have the same sizes after the second call as after the first.